The ad-load callbacks in app.listeners, DetailsTaskCallback among them, still extend the old in-house ResultCallback. Their success and failure methods take a loosely typed result and an internal TaskError. They should instead work with the Google Mobile Ads interstitial loading API, so the details screen receives a real interstitial ad on success. On failure, the screen's field should still be cleared so no stale ad is kept.

Today DetailsTaskCallback extends ResultCallback. Its onSuccess(Object) casts the result to AdLoader and stores it in details.interstitialAd, and onFailure(TaskError) sets that field to null. The callback is tied to the internal ads and interstitial types, which the rest of the listeners are also moving away from. So I rebase it on InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), keeping the same behaviour: store the ad, or null on failure.

The parameter is now typed, so the cast to InterstitialAd is redundant. I'll keep it and its comment consistent with DistanceMapCallback and FindDistanceRoadCallback rather than diverge here. The field details.interstitialAd on Details_of_distance probably needs its declared type changed to InterstitialAd, and whatever starts the load needs to pass this callback to the SDK's load call; both need a look. A test should pin down that a loaded ad ends up on details.interstitialAd, and that a failure after an earlier success leaves the field null.